In `MainActivity.onResume`, the permission check uses opaque local names like `z4` and `b2`, and `SmsReceiver` uses `f` for the contact lookup result. Anyone reading this code has to work out what each variable means. Give them names that say what they hold. How permissions are decided and how the sender is displayed must stay exactly as they are now.

On every resume, `onResume` asks `permissionsContract.getSynchronousResult` about RECEIVE_SMS and READ_CONTACTS. It stores the result in `b2` and builds a boolean `z4`. `z4` is false when the result is null or its map is null, and true when the map is empty. Otherwise it is true unless some entry is false, and the loop breaks on the first false. The value is then pushed into `permissionsGranted`. The logic is fine, and the comments already explain it. The problem is only the names: `z4` and `b2` tell a reader nothing. I'll rename them to `granted` and `result`, since those describe what they hold. I'm leaving the control flow alone. Collapsing it into a single expression, or pulling it into a helper, would be tempting, but it risks shifting the null-versus-empty-map behaviour, and that's not the goal here.

In `SmsReceiver`, `f` holds the value returned by `getContactName`. It replaces the originating address only when it isn't blank. I'll call it `contactName`. Both renames are local, so nothing outside these methods needs to change. A test should pin down the `permissionsGranted` value for each case: null result, null map, empty map, all true, and one false. It should also confirm that a blank contact name still falls back to the phone number.